The login session class in `nz.co.brisatra.feature.login` is still called `SessionManager2`, a leftover suffix that makes it look like a temporary or second copy. Every dependent (repositories, view models, the app class, Dagger factories, tests) refers to it by that name. It should be known simply as `SessionManager` everywhere, with behaviour unchanged, so that the codebase has one clearly named session type.

The session type is injected widely. In this factory, `AccountRepositoryFactory` holds a `Provider<SessionManager2>`, takes it in its constructor and in `create`, and passes a `SessionManager2` into `SessionRepository` through `newInstance`. Renaming the class means each of these signatures and the import have to follow. The fields, parameter names (`userSession`) and the wiring into `SessionRepository` stay as they are. The class itself is renamed, probably together with its file. I considered keeping a typealias or a deprecated subclass named `SessionManager2` to shrink the change, but a clean rename is clearer and leaves no stale name behind.

The same update runs through `UbiquityRepository_Factory`, `SyncServiceFactory`, `AppComponentImpl`, `LoginRepository`, `LoginViewModel2`, `LoginGateViewModel`, `SettingsViewModel` and `SportApp`. Nested references such as `SessionManager2.OrbisSession` in `SettingsViewModel` and in `CastTest` need to change too, or they will not compile. `SessionRepository`'s own constructor probably needs a look as well. The check is that the project builds and the Dagger graph resolves. `CastTest` should still find the session token in the cast metadata.